The builder interface for ContainerGuessPriceTrendViewModel no longer matches the model it describes. It has a text setter where the model works with a title, listener setters under names the model does not use, and a click listener typed as a bind listener. It also lacks the usual Epoxy id, layout and span-size calls that other builders in this package are getting. Callers using the Epoxy DSL cannot set ids or layouts in the normal way. The builder should list exactly the setters and ids the model provides, in the same style as its sibling builders.

Today the ContainerGuessPriceTrendViewModelBuilder interface declares setNumbers and setKeyWithArray as varargs. It declares setText, and setClickListener typed as an OnModelBoundListener. It has setVisibilityStateListener, setVisibilityChangedListener and setDetachedListener, plus setKey, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride. It uses androidx Nullable. There is no id overload, no layout call and no plain spanSizeOverride. The doc comment also says {#link ...}, which is not a valid Javadoc tag. I read all of this as drift: the interface was written by hand against an older shape of the model, and nobody kept the two in step.

The fix is to make the interface mirror what ContainerGuessPriceTrendViewModel actually implements. I still need to open the model and confirm each method exists with these exact signatures, because a model that claims to implement this builder will fail to compile if anything is off. Concretely, the listener setters become setOnBindListener, setOnDetachListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. setText becomes setTitle, and the misnamed setClickListener goes away. The standard id overloads, layout(@LayoutRes int) and spanSizeOverride are added. The existing setKey, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride stay. I am not inventing a naming scheme across all builders. The PostFeatureTopNewBox builder keeps names like setDetachedListener and setVisibilityStateListener, so each builder follows its own model rather than one template. The PostItem and TopicCommentFoldTip builders are getting the same treatment.

There are a few signature changes. setNumbers and setKeyWithArray switch from varargs to plain arrays, while id(Number...) and id(CharSequence, CharSequence...) keep varargs. Any Kotlin or Java caller that passed loose arguments to setNumbers or setKeyWithArray must now build an array. The parameter name roundNum is unclear, but I keep it as the model names it. I also switch Nullable to the JetBrains annotation, as the Post builders already use. Kotlin honours both, so nullability as Kotlin sees it should not change. The doc comment becomes a real {@link}.

Overload resolution deserves care. id(5L) resolves to id(long) before the varargs id(Number...) is considered. id("k") picks id(CharSequence) over the varargs key form. A bare id(null), though, is ambiguous between id(CharSequence) and id(Number...), and will not compile. Callers must cast, which I think is acceptable. Some imports, such as ViewGroup, EpoxyViewHolder and GeneratedModel, are unused here. They are harmless and match the sibling builders, but I may trim them if lint complains.

Callers need a sweep. Anything calling setText, setClickListener, setDetachedListener, setVisibilityStateListener or setVisibilityChangedListener on this builder will break and must move to the new names. Varargs calls to setNumbers or setKeyWithArray need arrays. I should search the project, including the Kotlin DSL extension functions, for uses of this builder. The other files not in front of me probably need similar edits.

For tests, the strongest check is that the model compiles as an implementation of the builder. A small test should chain id, layout, setTitle, setGuessing and the listener setters, and confirm each call returns the builder. It should assert that id(long), id(CharSequence), id(CharSequence, long) and id(Number...) each set a distinct, stable model id. It should also confirm setTitle(null) and setGuessing(null) are accepted without throwing.